Every `@Override` in the ad waterfall loaders (feed, draw video, splash, full screen) carries a trailing comment that names the interface the method implements, `com.lannevel.union.sdk.strategy.AdLoadStrategy`. The comment repeats what the class declaration already says. It clutters each method header and would go stale if the interface moved. The annotations should read as plain `@Override` throughout. Behaviour must not change in any way, and this is purely a readability cleanup.

In this feed loader, every method that implements AdLoadStrategy is annotated `@Override // com.lannevel.union.sdk.strategy.AdLoadStrategy`. That covers onAdLoaded, onAdsLoaded, onAdClosed, loadNextBackup, onAdError, isExhausted, loadNext and loadSdk. The class header already declares `implements AdLoadStrategy`, and the compiler checks the override through the annotation itself. The comment therefore adds nothing, and its fully qualified package name is just one more thing to keep in sync. The sibling loaders for draw video, splash and full screen have the same pattern, so I'll strip the comment from all four in one pass and keep them consistent.

I'm only removing the end-of-line comment and keeping the annotation. Dropping `@Override` would lose the compile-time check that these methods really match the interface. The explanatory comments inside the bodies stay as they are, such as the one on isExhausted about becoming true after loadNext runs once, and the one in loadNext about setting the flag before the load starts. Those describe behaviour, not provenance. No method body, signature or `final` modifier changes, so no new test is needed. A successful compile, plus the existing tests still passing, is enough to show that every annotated method still overrides the interface.